PickerResultCallback implements ActivityResultCallback as a raw type, and onActivityResult takes a plain Object. The callback should declare that it receives an activity result paired with a Bundle. Then type checks catch mismatches with the launchers that feed it, such as the fragment's edit-permission launcher.

Right now PickerResultCallback implements raw ActivityResultCallback and overrides onActivityResult(Object). It casts the argument to a raw Pair and reads the result and the Bundle that names the pending file action from it. Nothing stops a caller from registering it against a contract that yields something else; the mistake would only show up as a cast failure at runtime. The surrounding code is being tightened in the same spirit: the fragment's editResult10 launcher now takes a non-null Bundle in its Pair input. So I want the callback parameterized as ActivityResultCallback<Pair<ActivityResult, Bundle>>, with a matching onActivityResult signature.

I'll keep the body as it is. The existing (Pair) cast becomes redundant but harmless. Since this is a Java file, whether Pair here is kotlin.Pair or the Android one matters. It must match whatever the registering contract produces, so I need to check the import and the contract's output type. Any site that registers this callback with a contract of a different output type will now fail to compile. That is the point, but those sites need a look. A test should register the callback with its contract and confirm the Bundle's action arguments are dispatched.